When a user opens the material dialog while editing a scored take in the quick-sing flow and taps an MV template, nothing happens. The template list shows, but for scored songs it acts as a read-only preview, so the user cannot change the look of the work. Tapping a template should select it for scored and unscored takes alike. The selection should land in the shared template state that the edit screen uses.

In TemplateFragment, the row click listener only calls viewModel.loadTemplate(template.id) when the "isPreview" argument is false. The edit screens pass whether the take is scored as isPreview. So for a song with a score file, every tap on a template row is ignored. The rows still draw, and the selected mark still follows mSelectedTemplate, so the screen looks interactive but does not respond.

The fix is to make the click listener load the template unconditionally. I could stop the edit screens from passing isPreview, but that touches more callers and the argument may still be read elsewhere. For now I keep it in the arguments and update the class doc to say it is only kept, not used to block choice. That way nothing else has to change in this file. Whether any other code reads isPreview to hide or disable things still needs a look.

The test in QuickSingMaterialDialogTest should pin the scored path specifically. It starts QuickSingMusicEditActivity with a Song that has score_file set and a score extra, and waits for the shared TemplateViewModel to hold an initial template. Then it opens the dialog via changeMaterial, waits for TemplateFragment's list to show two rows, and taps the second. It asserts that the selected template's id becomes 502. Finally it cancels the dialog and checks that the dialog fragment is gone, so the teardown also stays clean.